The default cache size for a persistent cache context is a hard-coded 40. It only stays in step with the general content list limit because someone remembers to edit both numbers together. The default should follow the general list limit automatically, so changing that limit can never leave cached lists a different size.

Right now PersistentCacheApplicationContext sets cachedItemsMax to the literal 40. The KDoc above it admits this equals APPLICATION_GENERAL_CONTENT_LIST_LIMIT and must be changed by hand alongside it. That is a trap: someone bumps the list limit, the cache default stays at 40, and cached general-context lists come out a different size than freshly loaded ones. The fix is to use APPLICATION_GENERAL_CONTENT_LIST_LIMIT directly as the default parameter value. A const val is allowed in a default argument. Kotlinx @Serializable handles a non-literal default fine, because defaults are evaluated at construction and when a field is missing during decoding.

One edge case is data already stored. A serialized context that carries an explicit cachedItemsMax keeps its stored value. Whether encodeDefaults omits the field, so that old entries pick up the new default when the limit changes, still needs a look. The comment should become a simple statement that the default follows the list limit. A test should check that PersistentCacheApplicationContext built with only a context has cachedItemsMax equal to APPLICATION_GENERAL_CONTENT_LIST_LIMIT, and that this survives a serialization round trip.